The layout-emitting composables in LabelComponents store the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeNodeRef. That is not the type the Compose runtime returns from that call. Sibling files such as ProgressIndicatorKt2, CommonComposables and CommonUtilsKt do the same thing. These sites should declare the composition-local snapshot as the runtime's real map type, so the code lines up with the androidx.compose.runtime API it calls. Fixing this removes a mismatch that blocks compiling against the real runtime and makes it clear what the value is. Behaviour must stay the same.

Each composable in this class builds a layout node the same way. It takes the composite key hash, captures the current composition-local map, materializes the modifier, and then opens a reusable node that is created only while inserting. The row with spacing does this, and so do the two top-left box variants, the two nested columns under the secondary-size branch, and the clickable aligned box. In every one of these the local from getCurrentCompositionLocalMap() is declared as ComposeNodeRef. The file already imports Composer and ScopeUpdateScope from androidx.compose.runtime, and getCurrentCompositionLocalMap is a Composer method. Its real return type is CompositionLocalMap, so the ComposeNodeRef declaration probably does not compile against the runtime. At best it hides what the value is.

The fix is to import androidx.compose.runtime.CompositionLocalMap and change the declared type of localMap and columnLocalMap at each of these sites. I could add a conversion or an adapter that wraps the result in ComposeNodeRef. That would introduce a made-up type exactly where the runtime type is wanted, and whatever later consumes the map for the node probably expects the runtime type. So I am retyping the locals, not wrapping the value. Only the declarations change. The calls, the modifier materialization and the reusable-node sequence stay as they are. The variable names stay too, so downstream uses that read localMap or columnLocalMap need no edits.

ComposeNodeRef is used the same way in ProgressIndicatorKt2, CommonComposables and CommonUtilsKt, and those get the same treatment: the same import and the same retyping. CommonUtilsKt also compares remembered values against RememberSentinel.EMPTY, in some places held in a Singletons local and in others compared directly. Those comparisons move to Composer.Companion.getEmpty(), typed as Object. That is the matching runtime-facing cleanup in that file. This class needs no change of that kind in the hunks I am touching, but I should search the rest of the project for any remaining ComposeNodeRef or RememberSentinel uses.

On edge cases: wherever localMap is later passed on for the node, the receiving parameter needs to accept CompositionLocalMap. If some helper still declares ComposeNodeRef as its parameter type, the build will fail there, and that helper needs a look. The nested columns inside the box declare their own columnLocalMap in separate branches, so each one is retyped on its own and none shadows another.

There is no runtime behaviour to verify beyond compilation. A build against the real androidx.compose.runtime artifact is the main check. A composition test that renders the spacing row, the box and the column variants, with a CompositionLocal provided from above, should show that the value reaches the emitted nodes the same as before. Recomposing with an unchanged key should reuse the node and not recreate it.